In TagsGroup's line drawing, the variable names are misleading. The point every line ends at is called startX/startY, though it is the view's centre, and the loop child is called childAt. Rename them so the code reads as it behaves, with the drawing left exactly as it is.

In the drawing code, the view's half-width and half-height are stored as startX and startY. Each line begins at a tag's inner edge and ends at that point, so "start" names the wrong end. The comment already says every line meets at the centre of the view. The loop variable childAt repeats the method name getChildAt rather than naming the thing it holds. I will rename them to centerX/centerY and child. That is purely cosmetic: the even-index right-edge offset, the mid-height start at childHeight / 2 + childY, and the drawLine arguments stay the same. This matches a wider naming cleanup elsewhere, such as memberCode and advicePosition in ActivityResult.

No behaviour changes, so a test only needs to confirm that lines still run from each tag's inner midpoint to the view centre. I leave the odd spacing around "=" as it is.